The support ticket screen collects its view-model flows through an opaquely named helper, `p7.a`. Other screens in the app do the same job through differently named helpers. The screens should all use one readable, shared way to turn flows into Compose state, so reading and maintaining them stays consistent.

Inside the guarded body of the support ticket screen, I turn three view-model flows into state with `p7.a(flow, composer)`: `workspace`, `submitting` and `error`. The name says nothing about what the helper does. Sibling screens do the same job through `p7.a`, `tx4.b` or `FlowStates.collect`, and they create remembered state with `ux4.c`. Because of that mix, nobody can see that these calls are the same operation. I am moving every screen onto one shared `SnapshotStates` holder. In this file only the three collection calls change. Their arguments and declared types stay as they are, including `MutableState` for `workspaceState`, so the replacement has to return something that fits those types.

I leave the `shouldExecute` guard and the ten slot initializers alone; this is purely a call-site rename. `collectAsState` needs to behave exactly like `p7.a`, and I still need to check that. A good check is that the screen still recomposes when `submitting` or `error` emits, and shows the workspace's initial value on first composition.